The post-login chain test is brittle. It decides which dialog is on screen by looking only at the most recently created dialog. The SDK's loading dialog can appear after the identity, bind-phone or notice dialog, and when it does the test either waits forever or picks up the wrong dialog.

The Register and ForgetPassword tests, and the example game, each solve this with their own copy of a "find the showing dialog of this type" loop, and the copies behave slightly differently. I want one shared way to do this that every test uses. The chain test should then become reliable, and all the tests should agree on which dialog counts as showing.

In the chain test, the private `shown` helper returns true only when `latestDialog()` is an instance of the requested type and is showing. The test then takes `latestDialog()` as the dialog to type into. Both steps assume the dialog I care about is the last one created. That breaks once a progress or loading dialog is created after it, which the comment in RegisterTest already warns about. The test would then spin in `waitFor`, or call `view` on the loading dialog and fail to find `xp_et_bind_phone` and similar views.

RegisterTest and ForgetPasswordTest already work around this. Each walks `ShadowDialog.getShownDialogs()` and keeps the last dialog of the type that is still showing. ExampleGame has its own static `shown`, but it returns the first match. Rather than write a fourth variant in the chain test, I'll put a single public static `shown(Class)` on SdkHarness that returns a Dialog or null. It keeps the last showing match, as the two test classes do. The last match is the right choice if an older instance of the same type somehow lingers, because the newest one is the one the flow just opened. ExampleGame's first-match behaviour is probably fine in practice, but it is better aligned than left divergent.

Returning the dialog instead of a boolean lets each call site both wait and fetch in one idiom: wait for a non-null result, then take that result as `d`. In the chain test this replaces every `latestDialog()` fetch. The helpers in RegisterTest and ForgetPasswordTest collapse to an assignment inside the wait condition, and their `ShadowDialog` imports go away. ExampleGame lives in another package, so it needs a static import of `SdkHarness.shown`, and its own copy and `ShadowDialog` import are removed.

One wrinkle is the later test in the chain class, which has a local `Activity` named `shown`. Java allows a local variable and a method to share a name, but it reads badly next to calls to `shown(...)`. I'll rename the local to `notice`, which also says what the activity is.

The tests should keep asserting what they assert now. The identity number reaches BINDIDENTITY, the phone reaches BINDPHONE_URL, no callback fires before the notice is confirmed, and the notice text contains "欢迎回来" and closes on confirm. The difference is that each dialog is located by type among the showing dialogs. The flow is then robust to a loading dialog opening after it. The closing `assertFalse(d.isShowing())` on the notice dialog should also still hold.